YoudaoApi declares its translate call with short, unclear annotation and return-type names such as @o, @t and b.a.e_2. This makes the endpoint and its query parameters hard to read and maintain. It should read as an ordinary Retrofit interface returning an RxJava Observable, consistent with the other network interfaces.

Today YoudaoApi imports e.c.o and e.c.t, marks translate with @o(a = "api"), and tags each parameter with @t(a = "..."), returning b.a.e_2<BatchTranslateResponse>. Going by how these are used, @o is probably Retrofit's POST and @t its Query, and b.a.e_2 is probably RxJava's Observable. The names say nothing to a reader, though. The other network interfaces (BaiduTranslateApi, LeanCloudApi) and OcrActivity are moving to the real names at the same time, so this file should match them.

I'll use retrofit2.http.POST and Query, and io.reactivex.Observable as the return type. The path "api" and the parameter names q, from, to, appKey, salt and sign must stay exactly as they are, because they make up the request. The type BatchTranslateResponse also stays. Callers that subscribe to the result probably still use the old RxJava method names and need a look. A test should check that the built request is a POST to "api" carrying those six query parameters.